On the splash screen, if the internet permission has to be requested first, the retry after the user grants it sets up the endpoint and starts the timer but never initializes ads. Users who grant the permission at launch get no ads that session. The retry should also bring up ads.

In the catch block for PermissionRequiredException, the splash activity asks for the internet permission through askRequiredPermissions. The callback it passes only calls CommonWebService.initProductionEnvironment and then initTimer. The comment there says plainly that the retry skips both database and ads initialization. Ads setup probably depends on network access, so the first attempt likely fails or is skipped when the permission is missing. Because the callback never retries it, ads stay uninitialized for that run.

I'll call AdsService.initProductionAds() inside the callback, after the endpoint setup and before initTimer, in the same order the normal path probably uses. I'll leave the database out. It presumably doesn't need internet, so it should already be set up before the exception. I'll update the comment to match. A test should grant the permission through this callback and check that ads are initialized before the next activity opens.